For a Google-backed room, the next-events panel looks different from the panel for the other calendar types. The Google path builds a plain block of text, with a time range, the date when it is not today, and a subject for each event. The other calendars show their upcoming meetings through the shared next-meetings presentation, which has its own date options and layout. The Google room should list its upcoming events the same way the other calendars do, so every room type's display behaves and looks alike.

Today showGoogleNextEvents walks a copy of googleEvents. It skips anything that is not a MeetingEvent, events without a start or end, events not starting after now, and the "duplicateEventDaySeparator" entries. It skips every further entry once it has shown noOfNextEventsDisplay entries. For each event it formats a date prefix only when the date differs from today, applies removeCreatedFromTabTag and the hideSubjects rule, and sets the result on nextEventsTextView. None of this goes through ExchangeNextMeetingsTask, which is what the other calendars use. That is why the two panels diverge.

I can't simply run the task on its executor, because that run reads an Exchange account and a Google room has none. Its analysis and post-execute steps do the rendering, though. So I keep the existing filter and turn each surviving Google event into an Appointment2. I copy over the id, subject and summary, location, description (empty if null), start and end, and a Mailbox built from the organizer's email and display name, using empty strings when there is no organizer. Then, on the UI thread, I build the task, fill a days list through addDateOptions, and call analyzeNextMeetings and onPostExecute("") directly. I drop the local count limit here, probably because the task applies its own limit and subject rules. That still needs a look, as do the null-summary handling and whether onPostExecute tolerates an empty string.

The test should wait for both "Design review" and "Planning" to appear. It should read them through a helper rather than nextEventsTextView, since the output no longer lands in that view as plain text. The later check should also look at meetingRunning instead of roomBusy.